Pop-up tests find and tap a match on the Games tab with their own copy of the row-search loop, and several other test classes carry near-identical copies. When the match is missing, nothing fails at that point; the error surfaces later and obscurely. Tapping a row should behave the same in every test and fail clearly.

Right now openMatch in PopUpTestBase walks every group and child of main.upcomingFragment.listview, binds each child view, and calls performItemClick for every row whose text contains the match. It never expands the group, it keeps going after a hit so it could tap more than one row, and if nothing matches it silently falls through. The following loop then pulls started intents until it sees PopUpActivity, which probably ends in a null pointer rather than a readable failure. FavouritesTest, SettingsMoreTest and AppLauncher each repeat variants of the same loop.

I want one shared helper in ServerTestBase: tapRow finds the first child containing the text, expands its group, clicks it at its flat position and returns the row, or throws an AssertionError listing the rows. openMatch then becomes a single call, and the ExpandableListView and View imports go. A test should confirm that opening a known match still reaches PopUpActivity.